The repository facade has methods whose names don't match what they do. The client map screen saves a client's GPS location through a method called `insertCoordinates`, but that call updates the client record. Give these methods accurate names so callers stop misreading what they write.

In the map fragment, when the chosen address has id 0, the selected latitude and longitude are saved onto the client record. The code then logs a GPS_CLIENTE note with the client id and code. That save goes through `repository.insertCoordinates`. The comment above the call says address id 0 "writes to the client record", so the call probably sets the client's location rather than inserting a new row, and the name misleads. The same call appears in two save paths of the fragment, and both need the new name. The notes call and the address branch stay as they are.

This is one piece of a broader renaming across the facade. For example, `clearRecords` actually inserts a log entry, and `deleteEntry` inserts a payment collection. I'm renaming each method to match what it does rather than adding wrappers beside the old names, because keeping misleading aliases would keep the confusion alive. Every caller must change with it, including comments such as the one in the conditions tab. There is no behaviour change, so the test is simply that everything compiles and that saving a client location still updates the client and logs GPS_CLIENTE.